Two local names in the pass screen code say the wrong thing, and that makes the code harder to trust. In the stage-sizing routine, the logical screen's width is held in a variable called "base", while its partner is clearly named as the design height. In asset handling, the logo's URL sits in a variable called "image", which is easy to confuse with the "image" playlist items handled a few lines away. I want names that say what the values are, with behaviour exactly as it is today: same sizing, same rotation, same logo and background loading.

Today `positionStage` reads the stage size and bails out if either side is zero or negative. When rotation is 90 or 270 it swaps the sides. It then sets the screen's layout params to that logical size, but only if they differ from it, and rotates the screen about its centre. The logical width is held in `base` and the height in `designHeight`. The doc comment describes a 1920x1080 stage turning into a 1080-wide, 1920-tall screen, so the two values are a width and height pair. Calling one of them "base" hides that and makes the comparison against `params.width` read oddly. I'll rename it `designWidth` so the pair matches and each assignment plainly pairs width with width.

In `applyAssets`, the loop sorts assets by `kind`. "background" goes to `customBackground`, "image" and "video" become `MediaItem`s, and "logo" is stored in a string named `image`. That string is later passed to `loadImage(..., false)`. Because the "image" case sits right beside it and builds image media items, the name invites a misreading that the logo is somehow one of those images. Renaming it `logoUrl` matches what it holds. It also matches the comment saying the last logo asset wins, which stays true because each "logo" case simply overwrites the variable.

I'm choosing plain renames over any restructuring, such as pulling the sizing into a helper or splitting asset sorting into its own method. The aim is readability with zero behavioural risk. Both variables are local, so nothing outside these two methods refers to them. The related helper that computes the reveal delay has the same kind of problem: its second parameter is named as a start time, but the code subtracts it from the frame time, so it acts as "now" and the result is how far ahead the frame is. That name and its example comment are being corrected alongside this, again with no change to the arithmetic.

There are no real edge cases here, since control flow, conditions and values are unchanged. I should still confirm no other line in either method used the old names, like a stray use of `image` in the playlist code further down. Otherwise it would either fail to compile or, worse, quietly bind to something else.

Tests should pin down behaviour that must not move. A 1920x1080 stage at rotation 90 should still give a 1080x1920 screen with rotation 90. Rotation 0 should leave the sizes unswapped. With several logo assets, the last one should be the one loaded. A background asset should apply only under the "custom" theme.